Drag-and-drop handling has no way to tell whether a drop target covers a given position. Compose's drag-and-drop node needs this check to pick which target receives a drag. The check should take a target and a packed root-space Offset and answer the way Compose does, so drops reach the right target and stray positions are ignored.

A drop target is probably a real Compose modifier node, so I can check it the way Compose's drag-and-drop node does. First the target has to be a DelegatableNode whose node is attached. Then I need its layout coordinates from requireLayoutCoordinates, and those must be attached too. Then I take boundsInRoot and test the position against it. Any target that is not a node, or is detached, answers false rather than throwing. That matters because requireLayoutCoordinates on a detached node would fail.

The position is a packed Offset long. I unpack x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, which matches Offset's packing. The comparisons are inclusive on all four edges, so a point exactly on the border counts as inside. I put this as a static helper in AccountKeys next to the other bridging helpers so callers can reach it without a new type.

A test should pin down five cases: a point inside, a point exactly on an edge, a point outside, a detached node, and a non-node target.